The push registration service marks the GCM token as sent to the server even when the server rejects it or the request fails later. The send is asynchronous, so the stored "sp_push_id_is_sent_to_server" preference turns true as soon as the request is fired. The app then never retries. The stored flag should turn true only after the server accepts the token, and should show the real result.

Right now onHandleIntent gets the token, calls sendRegistrationToServer, and writes true to "sp_push_id_is_sent_to_server" straight after. That write is reached whenever the send call returns without throwing. Because the request is asynchronous, returning tells me nothing about the server's answer. Only an exception in that block, or in the token fetch before it, writes false. The real outcome reaches the method that builds the "sp_push_id_is_sent_to_server" broadcast, carrying "sp_result", but that outcome is never saved.

My fix is to write false before sending, so a stale true from an earlier run cannot remain while this request is in flight. Then, in the broadcast method, I save the same success value I put in the extras, just before sendBroadcast. That way the preference and the broadcast always agree. I considered waiting on the request synchronously instead, but the callback path already exists, so recording the result there is simpler. The catch block still writes false. The same reset-before-async pattern is going into the branding download path, where "branding_img_loaded" is reset before each download. Tests should check that the flag is false while the request is pending, becomes true only when the broadcast reports success, and stays false when it reports failure.